The "Play" button listener on the historic mission screen still builds on the old click-listener base class from the UI widget package. The other menu listeners are moving to the shared button-listener base in the widget package, so this one must follow. Otherwise it no longer compiles against that API and the Play button stops starting the selected mission.

Right now PlayButtonClickListener extends ClickListener from the ui.widget package and overrides onClick. It calls super.onClick(), then reads screen.selectedMission.mission and launches the map and briefing. That field is never null there, because the constructor's refreshSelection picks the first mission. The sibling listeners (Retry, RandomMission, HistoricMission, MogaOptions, Continue) and the inline anonymous handlers in the menus are all moving to EmptyButtonListener in the gfx.android.widget package. On that base the activation callback is onFocus. So this class has to switch its import and superclass and rename its override.

I keep the super call, now super.onFocus(), the same way RandomMission and HistoricMission do, so whatever the base does on activation still runs. The mission-launching body stays as it is. A plain rename could leave the old onClick signature quietly unused, so @Override has to stay in place to catch a mismatch at compile time. A test should confirm that activating Play on the historic screen still starts the first mission by default, and also a mission picked by hand.